The invoice total is wrong for large orders. The download action adds up unit price times quantity for every row. Once that sum passes 2147483647, the total wraps around and shows a negative or otherwise wrong amount on the result screen. For invoices with big prices or quantities, the user gets a garbage total with no warning. Totals above that limit should come out as the true sum. Ordinary totals must not change: 5000 × 3 plus 2000 × 1, with every other row at 0, must still give 17000.

Right now `totalPrice` is an int field. It is computed as the sum of thirteen `itemPriceN * itemQuantityN` products, all in int arithmetic. The comment above the calculation already admits the problem: a sum above 2147483647 wraps to a negative number. The wrap can happen in two places. A single product can overflow before it is added, and the running sum can overflow even when each product fits. So changing only the field's type is not enough. Java would still evaluate the whole right-hand side as int and widen the already-wrapped result afterwards.

My plan is to declare `totalPrice` as a long, separate from the int price fields, and to cast the price operand of each product to long. That way every multiplication and every addition happens in 64 bits. A product of an int and an int widened to long cannot overflow. The sum of thirteen such products stays exact for any realistic invoice amount. I am keeping the per-row `itemPriceN` fields as int. Their own assignment, which multiplies by quantity and adds the parsed input, is still int arithmetic, so that step can still wrap for extreme inputs. That probably deserves a look as a separate issue. I also notice the total pairs some prices and quantities in an unexpected order: `itemPrice4` goes with `itemQuantity3`, and `itemPrice3` goes with `itemQuantity5`. That needs checking on its own. I will update the comment so it says the arithmetic is long and large sums keep their value.

The biggest follow-up is everything that reads `totalPrice`, starting with `openResultScreen`. If it puts the value into an intent extra as an int, converts it to a string, or stores it in `preferences` as an int, it will either fail to compile or silently truncate the value. Each of those uses needs checking and moving to long. A test should confirm that 5000 × 3 plus 2000 × 1 still gives 17000. It should also confirm that two rows of 2000000000 × 1 give 4000000000 rather than a negative number.